The app-picker screen's search box relies on opaque, unreadable hooks. The query listener implements a support-library interface through single-letter methods that return nothing. Clearing the query posts a mystery runnable to refresh the list. Nobody can tell what fires on submit or change, or what an empty query does. The search should go through the standard named query-text callbacks, report that it handled the query, and restore the full app list by name when the query is empty. Filtering behaviour should stay the same.

Right now ChooseAppActivity sets an anonymous SearchView.m_2 on the search view. Its methods a and b return void and submit work to a single-thread executor. a submits ActionRunnable with kind 4, and b submits ClearSearchTask with kind 9. In filterApps, an empty name leads to activity.runOnUiThread(new b_2(13, activity)), which is an unclear runnable from androidx.activity. Those names hide what the code does, and the listener's contract doesn't match appcompat's SearchView.OnQueryTextListener. That interface's callbacks return a boolean.

My plan is a small static nested listener class that implements SearchView.OnQueryTextListener and holds the activity in a this$0 field. I keep it as a field because the tasks built from the anonymous subclass are passed `this`, the listener, and probably reach filterApps through this$0. Its default methods return false. The anonymous subclass in onCreate overrides onQueryTextSubmit and onQueryTextChange, keeps the same executor submissions, and returns true so the view treats the query as handled. I'm keeping the single-thread executor so queries still run in submission order.

For the empty query, I'll post UpdateListTask with kind 1 and activity.appList. This should put the complete scanned list back in the adapter. I still need to check that UpdateListTask's kind 1 branch really does that, and that ActionRunnable's default case and ClearSearchTask's kind 9 branch read this$0 from the new listener type. The b_2 import goes away. A test should cover three cases: typing narrows the list, clearing the box restores every app, and a quick burst of changes ends on the last query's result.